The end-to-end tests for the legacy app drive screens by calling performClick on views looked up by resource id, such as the offline dictionary button, the Find button, the Hangman button and the saved-words button. That proves the code behind an id works, but not that a user could find and press the control: a button that is hidden, relabelled or covered would still pass. The tests should press controls by the text a user sees on screen, so they fail when the visible way through the app breaks.

Today the test helper click takes an Activity and an int id, calls findViewById(id).performClick(), settles, and returns whatever StartApp.follow reports as the screen now in front. Every navigation step in the three tests goes through it: start menu to DictionaryOfflineMain, the Find action, learning tools to HangmanActivity, and MyDictionaryActivity to SavedWordActivity. Because it fires the click handler directly, it skips anything about what is drawn: label text, visibility, whether another view is on top. So the tests cover wiring, not what the user does.

I want to replace it with tap(screen, text), which hands the window's decor view and the visible label to StartApp.tap, then settles and follows as before. I keep the settle-then-follow tail so the callers' casts and instanceof assertions keep working unchanged. I am not adding text matching to the helper in this file itself; StartApp is where the tests already launch screens and find the front activity, so a text-based touch belongs next to those. StartApp.tap has to exist and behave like a finger, finding the view that shows the text and sending touch events to it. That still needs a look, or needs writing.

The labels I use are "Offline dictionary", "Find", "Hangman" and "Saved words"; they have to match the shown strings exactly, including case, or the tap finds nothing, and a text that appears twice on a screen would be ambiguous. Text entry and the dialog's saveList click still use ids, which is fine for now. The tests should still assert the landing activity type and the result text, such as "house : घर", after each tap.